In `VideoStream.processStopStream`, the parameter is named `reason`, but it holds a whole `EventStopStream`. That makes expressions like `reason.reason` and `reason.message` awkward and misleading to read. The parameter should be named for what it is, so the stop-handling switch reads clearly. Behaviour must not change at all.

Right now `processStopStream` takes an `EventStopStream` called `reason`. It logs `reason.getLogString()`, stores the object in `stopReason`, and switches on `reason.reason`. In the `SESSION_REASON_HARDWARE` and `UNKNOWN_ERROR` cases it passes `reason.message` to `LvgDialogs.showErrorAlert`. So "reason" means two things at once, the event and its enum field. That is why the switch header reads `reason.reason`. Renaming the parameter to `event` fixes this in one place. The other option would be renaming the field on `EventStopStream`, but that reaches into another class and its other users. Keeping the local rename inside this method is the smaller, contained choice.

Every use of the parameter inside the method has to be updated. That covers the log call, the `stopReason` assignment, the switch selector and both dialog calls. Otherwise the method won't compile, or it will pick up some other `reason` symbol. The `stopReason` field itself keeps its name, since it really is the reason the stream stopped. The method signature's type is unchanged and this is an `@Override`, so callers and the interface are unaffected. No test is needed beyond confirming that the existing stop-stream handling still builds and behaves as before.